On the worker's collection screen, paging goes wrong after a load-more fails or returns nothing. The next pull-up then skips a page. After the detail screen sends back result 120, or after a reload from the error view, the list starts from a stale page. The list should always resume from the right page.

The pager number probably advances before list() sends its request. The success handler deals with the data case and shows mNoData when the list is empty, but when a request brings back no data it leaves mPager where it is. failure() likewise only completes the refresh, shows the loading error and calls httpFailure(). So a failed or empty page still counts as consumed, and the next pull-up asks for the page after it. onActivityResult with resultCode 120 and reload() both call list() without resetting the pager, so they continue from whatever page was last reached instead of starting over.

My fix is to step mPager back by one in the no-data branch and in failure(), guarding with getPagerNum() > 0 so it never goes negative. I also set it to 0 before list() in the 120 result path and in reload(). This matches the same correction I am making in BossCollectAct. A test should check that a failed load-more followed by a retry requests the same page, and that reload or result 120 requests the first page again.